The name of the native preferences file and the open-chat key are typed out as literal strings separately in the chat messaging service, the widget, the alarm classes and the plugin. A typo or rename in any one of them would quietly split stored data across files or lose the chat a notification asks to open. Every native class should take these names from one shared definition.

In the messaging service, onNewToken writes the FCM token to getSharedPreferences("gym_native"). onMessageReceived reads activeChat from that same literal to skip notifying for the chat already on screen. It also puts the sender into the MainActivity intent under the bare string "openChat". GymNativePlugin already defines PREFS as "gym_native", but its comment says only labels and MainActivity share it. MascotWidget, AlarmReceiver and AlarmService repeat the literal as well. consumeOpenChat reads and removes "openChat" by hand, so the extra name and the stored key only line up by coincidence. If one copy drifts, the value still lands somewhere, but in the wrong file or under the wrong key, and nothing points at the mismatch.

I'll point every call site at GymNativePlugin.PREFS and give MainActivity an EXTRA_OPEN_CHAT constant to use both for the intent extra and in consumeOpenChat. The value has to stay "gym_native", or tokens, alarm times and widget data already saved on devices would be orphaned. The plugin comment needs rewording to say this. While I'm in AlarmService, the hard-coded foreground id 777 should come from AlarmReceiver.NOTIF_ID. Separately, I still need to check that MainActivity copies the extra into prefs under the same key.